The static lazy holder in PagedProtocol has a field name containing a dollar sign, `instance$delegate`. That is awkward to reference from other code and tooling, and it looks out of place next to the rest of the class. It should have an ordinary Java identifier, and getInstanceDelegate should keep returning the same lazy instance.

PagedProtocol holds a public static final kotlin.Lazy built with kotlin.LazyKt.lazy(PagedProtocolLoader.INSTANCE). It is stored under the name `instance$delegate`, and getInstanceDelegate returns it. The dollar sign is legal Java. Still, it is unusual in hand-written code, easy to mistype, and can clash with or be confused for generated member names. The simplest fix is a plain camel-case name, `instanceDelegate`, which matches the getter. I keep the initializer, the modifiers and getInstanceDelegate's behaviour exactly as they are. Only the identifier and the getter's reference to it change.

Because the field is public, other classes might read `instance$delegate` directly. Nothing else in this change touches it, so I still need to search the project, and anything that reflects on the field by name, for such uses. Going through getInstanceDelegate is unaffected. A test should confirm that getInstanceDelegate returns the same Lazy object on repeated calls and that its value resolves through PagedProtocolLoader as before.